In the option list dialog, such as the auto-exit timer choices in settings, rows can show the wrong label or the wrong check mark. This happens when the list reuses a row view for a different position. Each row should always show the label and selection state for its own position, so users do not pick a timer they did not mean to.

The view holder in OptionAdapter.getView has a problem: OptionItemViews declares text and checkBox as static fields. Each new holder writes its views into these class-wide fields rather than into the holder's own fields. Binding then goes through those statics, not through the holder stored in the row's tag. So when a recycled row whose tag is already set comes back, setText and setSelected run on whichever row's views were looked up last, not on convertView's own views. The recycled row keeps its old label and check state, and some other row gets changed instead.

My fix is to make the two fields instance fields. I fill them on the holder I create, then on every bind I read the holder back from convertView.getTag() and use its views. The existing rules stay as they are: the empty-text fallback for out-of-range positions and the click listener that is set fresh on each bind. The test should build row 0, then row 1, then rebind row 0's view as position 2, and assert that its text is the third option label.